CoursewareFragment's lifecycle hooks no longer line up with the BaseFragment contract, which now uses different method names and a different component type. Its layout inflation, argument setup and dependency injection must keep being called, and the module must compile again.

Right now CoursewareFragment overrides initView, initData and setupFragmentComponent(AppComponent). BaseFragment probably now declares these hooks as overloads named a, and the component parameter is typed com.jess.arms.a.a.a_2. With the old names, the @Override annotations fail to compile. Without those annotations, the methods would quietly never be called, so the view would not inflate, lessonId would not be read and DaggerCoursewareComponent would not inject the presenter. I keep every body as it is and change only the signatures. The two hooks both named a are told apart by their parameter lists: three arguments for the view and one Bundle for the data. I write the component type out in full because the name a_2 is unclear and is easy to confuse with the other a types.

The same rename has to reach every BaseFragment subclass. TeacherAnswerFragment, MSequenceFragment, StuPPTFragment, PPTFragment, MediaLibraryFragment and the PointPlayer fragments all need it, and any others still need a look. A test should check that the module builds. It should also check that opening the fragment inflates fragment_courseware, reads the "lesstionId" argument and ends with a non-null injected presenter.